When an approval request or a save in the product list screen throws an exception, the failure is swallowed silently, so the user sees nothing and assumes it worked. The user should get a brief on-screen message saying which action failed.

In ProductList, two handlers wrap their work in try blocks. The work ends with an AlertDialog that has setCanceledOnTouchOutside(false). Both catch Exception and do nothing. If anything in the block throws, the dialog may never show and nothing else happens either, so the user is left guessing. The smallest useful fix is a short Toast in each empty catch, with ProductList.this as the context because these run inside anonymous listeners. Each message is specific: "Approval request failed" for the approval path and "Save failed" for the save path. That way the user, and whoever reads a bug report, can tell which action broke. I considered showing an error AlertDialog to match the success flow, but the dialog setup itself may be what failed, and a Toast is lighter. Logging the exception would also help, but it isn't needed for the user-facing gap.

These callbacks probably run on the main thread, but that is worth a check, since a Toast shown off the main thread would itself fail. A test should force an exception in each block and assert that the matching Toast text appears.